The welcome screen tests cover the signed-out landing buttons, but nothing checks what happens when a signed-out user opens the sign-in link from the verification email. That path goes from the splash screen through the welcome screen to home, and it should leave the user signed in with a stored access token. If it breaks, users clicking their emailed link just stay signed out. I want a test that opens such a link on a signed-out device and confirms the user ends up on home and signed in.

The existing tests in WelcomeTest launch the welcome screen and check where the primary and secondary buttons lead, using Device.next to wait for the following activity. None of them start from an incoming link. So the email sign-in flow has no coverage: SplashActivity receiving a VIEW intent for a seeker URL carrying a code and a return_url, handing off to WelcomeActivity, which probably exchanges the code for a token and then opens HomeActivity.

To get a real code, I sign in through Session.signIn, call sendVerificationEmail on the default API service, and read the code back from backend.StubServer.lastCode for that email. This is closer to reality than inventing a code the stub might reject. Then I make the device signed out by storing an empty "user_token_data" in MonsterPreferences and calling app.resetApiService, so the later calls don't reuse the old authenticated client. The link's shape, with the code followed by "=?return_url=/seeker/dashboard", should match what the app parses. I will check the splash handling rather than trust my memory of it.

I build the intent with ACTION_VIEW and setClass pointing at SplashActivity, so Robolectric launches it directly without intent resolution. The splash wait gets 30000 ms because splash may do startup work, and the welcome-to-home hop gets 5000 ms, as in the other tests. The test should pin down three things: the splash leads to WelcomeActivity, welcome then leads to HomeActivity without any tap, and getUserToken(home) returns a non-empty access token. That last assertion needs assertFalse, plus imports for Uri, MSApplication, Session, UtilFunctionsKt and HomeActivity.